PurchaseRestoreListener implements an interface with an unclear name, `b8.q_2.a_2`. Its event callback calls an opaque method `S()` on the listener, so nobody can tell what it does. It should implement the real player listener-set event interface and call the seek-started notification by its real name. That way the class reads clearly and matches the sibling listeners that are being converted the same way.

Right now PurchaseRestoreListener is both a billing PurchasesResponseListener and a `b8.q_2.a_2<Any?>`. Its `invoke(listener: Any?)` casts the listener to `h6.b_2` and calls `S()`. That call is the seek-started event in the player listener set, so I'm switching the supertype to `ListenerSet.Event<Any?>` and renaming the call to `onSeekStarted()`. PurchaseBridgeListener is getting the same treatment: its `g0()` becomes `onPlayerReleased()` and `T` becomes `onTracksChanged`. I want this class to stay consistent with that.

`ListenerSet.Event` declares a non-null listener, so the override becomes `invoke(listener: Any)`. Keeping `Any?` would not override the interface method. The `h6.b_2` cast stays as it is, and so does the doc comment saying a wrong listener type throws. `onQueryPurchasesResponse` doesn't change. The `h6.b_2` type probably has to expose `onSeekStarted` under that name, and that is worth confirming alongside the other files. A test should check that `invoke` with an `h6.b_2` mock calls `onSeekStarted` exactly once, and that a listener of another type throws ClassCastException.